The thresholds screen's fields and its three-finger-back switch need to save what the user sets. A threshold field should show whatever is typed, but only save a value once it parses as a number of the right kind. The switch should show its state and save it together. Without this, threshold edits are not kept reliably, or half-typed text gets saved as config.

The thresholds screen already builds its rows through ThresholdRow, but the handling of a text change is not a plain callable function yet. I want the field's state to take the raw typed text at once, so editing stays smooth. The config should only be written when the text parses: as a float for float rows, as an int otherwise. I store the parsed value's toString() so the file holds a normal form, and I skip the write when parsing fails. That way an empty field or a lone "-" still shows on screen but leaves the last good value in place. The three-finger-back switch is simpler: it sets the state and writes "gesture_three_finger_back" as a Boolean through putConfig.

I also want composable entry points for rendering ThresholdsScreen and recomposing BackToggleRow. They take a flags argument that they don't use, which matches the restart helpers elsewhere. A test should check that invalid input changes the state but writes nothing, and that "1.50" is stored as "1.5".